The top-level composable label lambdas on this screen have opaque numeric names, such as lambda_1397873474. Nobody can tell which is the "Back", "Remove photo", "Switch or add account" or "Sign out on all devices" label without opening each one. Give them names that describe their content so the call sites read clearly.

Each of these four internal vals holds a RowScope composable that renders a single Text. The doc comment says they are built once at top level, so the same instance is passed on every recomposition. That stability is the whole reason they exist, and renaming does not affect it: the values stay top-level vals with the same type and bodies. The only problem is that names like lambda_319337159 say nothing, so any caller passing them as button content is unreadable. I name each one after its text: profileBackLabel, removePhotoLabel, switchAccountLabel, signOutAllDevicesLabel. I keep the "Label" suffix because the sibling files on other screens follow the same convention.

Every use site has to move with the rename. These are internal vals, so the references probably sit in the same module's screen code, and I still need to search for each old identifier to be sure none remain. A compile is the real check here. Beyond that, a UI test that finds the buttons by text would confirm the labels still render the same strings.